In the ad manager, the second parameter of `showAd` is called `flag`, which tells callers nothing. It actually decides whether an ad is loaded on the spot when none is cached for the position. A descriptive name is wanted so call sites and docs read clearly.

`showAd(position, flag)` first fails through the emitter's `onError` if the position is disabled in the position config. If `flag` is true and `isAdCacheEmpty(position)`, it calls `load(position)` and then takes the ad out of `adCache`. The KDoc already explains that without the flag the show fails at once when nothing is loaded. But "flag" forces every reader back to that comment. I'll rename the parameter to `loadIfEmpty` and update the KDoc and the condition to match. That is less churn than swapping the Boolean for an enum. Behavior doesn't change, because the condition, the order of checks and the cache removal all stay the same.

Callers that pass it by position are unaffected. Any Kotlin caller that uses a named argument `flag =` will stop compiling, so I need to search for those. Java callers don't care about the name. This is part of a wider rename of vague names such as `flag` and `take`. A test only has to pin down that `showAd(position, true)` on an empty cache triggers a load, and that `false` doesn't.